The camera permission request for the barcode scanner uses a bare literal 1 as its request code. The same literal is repeated across the base dialog fragments, MainActivity, and the loyalty, search and coupon screens. Nothing ties the place that sends the code to the place that matches it. A named, shared code would keep these in step, make each check readable, and make a clash with other requests easier to spot.

In CoreBottomSheetDialogFragment, the scanner path calls requestPermission with Manifest.permission.CAMERA and the literal 1. onPermissionsGranted then checks requestCode == 1 before calling openScanner. The link between the two is held only by a comment, and the same pattern appears in CoreDialogFragment, MainActivity, LoyaltyFragment and both coupon dialog fragments. If anyone renumbers one side, or another permission flow also picks 1, the scanner either silently fails to reopen or opens when it shouldn't.

I'll point both the request and the check at a single shared constant, RequestPermission.PERMISSION_REQUEST_CAMERA in com.weldevik.utils. I'll add that import to each of these files. I prefer one shared constant over a private one per class, because MainActivity and the BaseActivity callbacks route results across classes. That constant probably needs to keep the value 1 so behaviour is unchanged; I still need to check what it is actually defined as, and whether any other request code collides with it. The comments that mention "code 1" will go stale and should be reworded. A test should pin down that granting the camera permission still reopens the scanner in each of these entry points.